In the in-game menu, the help page cannot be scrolled. Up and Down do nothing to its text, so a player in a level cannot read help that runs past the screen. Up and Down should page the help text there, the way they already page the about text in the main menu.

Right now, whenever menuState is not 0, Level's key handling forwards every key to OptionsMenu.getInstance().handleInput and returns. OptionsMenu has no paging for its help page, which is state 3. MainMenu already pages its about text through handleScrollInput and keeps the position in scrollOffset. Rather than write a second paging routine inside OptionsMenu, I'll route the keys to MainMenu.handleScrollInput while OptionsMenu's state is 3, and send everything else to handleInput as before.

This only works if handleScrollInput passes on the keys it doesn't consume, such as the back key, so the player can still leave the page. That is probably the case, but I still need to check it. I also need to confirm that scrollOffset is bounded at 0 at the top. The test should open help from a level and press Down to check that scrollOffset goes below 0. It should then press Up and check that the offset returns to 0. Finally, it should confirm the player can back out as before.